The audit creation test checks that one video download is queued, but not where it is saved. A download written to the wrong folder or under the wrong name would still pass. The test should confirm the queued download's destination matches the video path recorded on the copied audit item.

In CreateAuditTest the check after copying an audit asserts that item 1's video path starts with "/storage/emulated/0/Download/IsoAudit/Video/". It also asserts that the shadow DownloadManager received one request. These are separate facts. Nothing ties the request's destination to the stored path, so a mismatch between where the file lands and what the item records would go unnoticed. I'll keep the DownloadManager in a local variable so I can reuse it. Then I'll take request 0 through the Robolectric shadow, read its destination path, and assert that it ends with the item's video path minus the "/storage/emulated/0" prefix.

I compare suffixes instead of whole paths because the destination probably resolves against the emulator's public downloads root. Under Robolectric that root may not be "/storage/emulated/0", while the part from "/Download/IsoAudit/Video/..." should match exactly. Passing the path through java.io.File normalises separators. Whether getDestination is non-null for this request still needs a look.